The parsed VML path record is named `Path2`. The name says nothing about what the type holds, and readers of the shape handlers cannot tell it is the VML `path` element's data. Give it a descriptive name that marks it as the VML path record. Use that name in every listener and shape handler, with behaviour unchanged.

`PathShape` reads a VML path element into a record and hands it to its `PathListener` through `addChild`. Every shape handler implements that listener and forwards the record to its inner shape data. Examples are `ShapeElement`, `GroupElement`, `Polyline`, `VmlArcHandler`, `RectHandler` and this image handler with its `shape.addChild(path)`. The record type is `Path2`. The "2" suffix is unclear and sits oddly next to siblings like `VmlTextPath` and `VmlShadow`. I'm renaming it to `VmlPath` to match that family, rather than adding a wrapper or alias, because this is a pure naming fix.

Since `PathListener.addChild` carries the type, every implementer has to change its import and override signature together, or the `@Override` stops compiling. Comments in `RectHandler`, `VmlArcHandler` and `PathShape` that mention `Path2` need updating too. The class itself and its remaining users still need a look elsewhere. No behaviour moves, so the build plus existing parsing tests should confirm each handler still receives the path child.